The Hilt base class for the add-beneficiary fragment, and its siblings for the feedback, fees-and-limits and phone-number fragments, depend on helper types with unclear short names in the md and od packages. Nothing in those names says what each call does: a state check on attach, a cast before injection, the default ViewModel factory, or the component-manager contract the class implements. These bases should refer to the Hilt runtime's own public types instead. Readers could then follow the attach and injection flow, and the classes would build against the Hilt library like any other injected fragment.

Hilt_AddBeneficiaryFragment implements b_2 and returns b_2 from componentManager(). In onAttach it calls c_2.c with the condition that the wrapped context is null or still resolves to the same activity, plus the "Hilt Fragments should not be retained" message. inject() passes this through d_2.a before casting to AddBeneficiaryFragment. getDefaultViewModelProviderFactory delegates to a_2.b. From how each one is used, these are probably the component-manager interface, a state precondition, an unchecked cast and the fragment ViewModel factory helper. The names themselves don't say that.

I'll point each use at the Hilt type with that role. The class will implement GeneratedComponentManager and componentManager() will return it. The attach check will call Preconditions.checkState, the cast will call UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and just document them, but they would still sit outside the library and stay opaque. The class already imports FragmentComponentManager from Hilt, so using the library for the rest makes it consistent. The arguments, the condition and the message text stay exactly as they are, and so does the injected flag that guards against double injection.

componentManager() changes its declared return type. Any caller that stores the result as b_2 will stop compiling, so callers still need a look. The same edit applies to Hilt_FeedbackFragment, Hilt_FeesAndLimitsHomeFragment and Hilt_PhoneNumberFragment. In the phone-number base, componentManager() delegates to fragmentComponentManager() rather than getComponentManager(), and that difference stays. A comment here says the activities use the other factory variant, so the activity bases probably need the same treatment with the activity factory. Once nothing references the md and od helpers, they can probably be deleted, but their remaining uses still need checking.

A test should attach each fragment and confirm its fields are injected exactly once. It should check that the default ViewModel factory still wraps the superclass factory. It should also check that re-attaching a fragment whose wrapper is bound to one activity to a different activity fails with the same "onAttach called multiple times with different Context!" message. Attaching for the first time, with no wrapper yet, must pass.